Every SFTP operation that works through a short-lived connection, such as listing a directory, changing or printing the directory, chmod, rename or mkdir, leaves an SSH session open on the server after it finishes. Disconnecting leaves the main sessions open too, and so does a login that the server refuses. Over a normal browsing session these pile up on the server until its session limits are reached. When an operation, a disconnect or a refused login is done, its SSH connection should be closed, so that only the live login's session remains active.

Right now connectSftp builds an SshClient, connects it, authenticates, and then returns sshClient.openSftpClient(). The SshClient itself is a local variable, so once the method returns nothing holds it. Callers only ever see the SftpClient, and when they finish they call quit() on it. As far as I can tell, that ends the sftp channel but not the SSH session under it. The transport stays connected and the server still counts it as active. The same happens when authenticate does not return COMPLETE: the code shows the login error dialog and returns null, and the connected sshClient is simply dropped.

This hits many places. The directory listing helper, cd, pwd, chmod, rename and mkdir all open a tempSftpClient when there is no shared client to use, do one call, and quit. The disconnect paths for sftpClient and sizeSftpClient only quit as well. Each of these leaves one session behind, so normal browsing leaks a session for nearly every action.

The fix needs each SftpClient to keep a link back to the SshClient that connectSftp opened for it. The callers hold SftpClient references everywhere, and connectSftp's return type is what they all depend on. So I would rather not change that type or wrap it in a new holder, because then every caller and field would have to change. I'll keep a Hashtable in the class that maps each returned SftpClient to its SshClient. It is filled in connectSftp right before returning. I'm using Hashtable to match the file's existing use of Vector, since this code does not use generics. A small private quit(SftpClient) helper then calls client.quit(), removes the client's entry from the map, and disconnects that SshClient. Every existing quit() call in the class goes through the helper, so each sftp channel and its session close together and the map does not grow over time.

The refused login is a separate case. That session never gets an SftpClient, so it never goes into the map. It has to be disconnected right there, before the error dialog and the null return. Doing it before the dialog also means the server-side session ends even while the user is still looking at the message.

I need to check a few things. Every SftpClient passed to the helper must come from connectSftp. If one did not, remove would return null and the cast-then-disconnect would throw. All the call sites I'm changing get their client from connectSftp, so that holds. Also, sftpClient and sizeSftpClient are set to null after quitting as before, so a second disconnect still returns early instead of looking up a missing entry. The frame.updateInfo call and the rest of the connect flow stay as they are.

For the test, the useful check is on the server side. After the UI has listed directories through temporary clients, and after a refused login attempt, the server's active session count should settle at exactly one, the live login's. A wait-until on that count works better than a fixed sleep, because disconnects finish asynchronously. If the count stayed above one, that would catch a leak from either temporary clients or failed authentication.